Every fragment that collects its view model's API state flow picks its own coroutine scope inline, so the choice is repeated across the edit-profile, route, student, school, notification and OTP screens. I want one shared place that decides this scope, so screens stay consistent and it can change once.

Right now FragmentEditProfile ends its state-flow collection with launchIn(viewLifecycleOwner.lifecycleScope) and imports androidx.lifecycle.lifecycleScope only for that. ChangePassword, FragmentStudentsList, FragmentSchoolList, FragmentBusDetails, FragmentNotificationsList, FragmentRouteHistory and FragmentOTP do the same, and FragmentRouteList ends its collection the same way. I will add a fragmentScope helper in com.lorriria.tracking.utility, next to showProgress and hideProgress, and pass it to launchIn everywhere instead. These fragments already extend Hilt_ base classes, so a shared base fragment would fight that inheritance. A top-level helper that any fragment can reach fits better.

The helper probably has to stay tied to the view lifecycle, as the current scope is. The collectors touch binding and call findNavController, so a scope that outlives onDestroyView could act on a dead view or collect twice after the view is recreated. In each file I drop the lifecycleScope import once it has no users, but I keep viewModelScope where it is still used. A test should check that collection stops when the view is destroyed and that it runs only once after the view comes back.